Query restrictions across the codebase are built with bare integer operator codes such as 3 and 12, so a reader cannot tell which comparison is meant without looking elsewhere. The restrictions should name their operator so the queries can be read and reviewed safely.

In FiltroPesquisaEntityRepository, the subquery over LocalTipoLocal restricts tipoLocal.sglTipoLocal to "UEM" with new Restriction(3, ...). Only the comment beside it says this is an equality match. The same magic numbers appear in the query builders: 3 for equality, 12 for an IN against a subquery, and 5 for a contains match in LocalQueryBuilder. Nothing at the call site ties a number to its meaning, so a wrong code would read just like a right one. IRestriction appears to define named operator constants, and I'll use those.

This should be purely a readability change. IRestriction.EQ has to hold the same value as the literal 3 it replaces, or query behaviour shifts. That needs a check against IRestriction. This file needs only the new import and the one edited call. Here the outer in("idLocal", subQuery) already goes through a named method, so it stays as it is. Existing tests on the filter query should still pass unchanged and confirm the behaviour is the same.